The phone-wrapper model and its generated serializer are hard to read and review. They are written against short, unclear helper names: the phone field's type is just `d`, the serializer is typed as `Mk`, and there are calls like `Fo.p`, `composite.l` and `composite.q`. Nobody can tell at a glance what this code does or check it against the kotlinx.serialization contract. I want this class, and its sibling DTOs in the same package, expressed in the library's real, descriptive API names. Behaviour should stay the same: JSON shape, nullability, required-field checks, equality and hashing.

Today PaymentMethodExtraDto holds one field, `phone`, typed as `d`. Its `$serializer` implements `Mk`. To read phone the deserializer loops on `composite.l(descriptor)` and calls `composite.q(descriptor, 0, Dp.a, phone)`. It closes with `composite.n`. The serializer writes through `composite.p` and closes with `composite.v`. Null checks go through `Fo.p`, equality through `Fo.g`, and the empty type-parameter array is `Fo.e_2`. The comments already say part of what the code means: phone is nullable, and it is required. The names themselves say none of that. `hashCode` is harder still: it hashes `phone.a` rather than `phone`, and its own comment only restates that.

Nothing is wrong with the logic. The cost is that every reader has to work out the meaning by hand. I'll map each name to the kotlinx.serialization concept it plays. Phone's type becomes `JsonObject`, read and written with `JsonObjectSerializer.INSTANCE`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The composite handles become `CompositeDecoder` and `CompositeEncoder`, with `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The serializer implements `GeneratedSerializer`, and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. The parameter checks, `areEqual` and the empty serializer array come from an `Intrinsics` class in the `com.quatenia.studio` package. I keep using that class rather than switching to the Kotlin stdlib's `Intrinsics`, because that is where these helpers live in this project.

I could add a comment next to each unclear call instead. That leaves the types wrong in signatures, though: the constructor would still take `d` and the field would still be `d`. Every caller, such as PaymentMethodDto's nullable child serializer, would still see meaningless types. Using the real names fixes the public surface too.

Two details need care. The first is `hashCode`. I switch to `phone.hashCode()` on the belief that a `JsonObject` hashes by its content, and that `phone.a` was that content. If that holds, the hash values don't change; it's worth a quick check. The second is the control flow, which must stay exactly as it is:
- A null phone still hashes to 0 and compares equal to another null phone.
- `seen` is set by plain assignment, so a repeated phone element overwrites the earlier one.
- Any index other than 0 or -1 throws `UnknownFieldException`.
- The constructor still demands bit 1 in `seen0`, otherwise it throws a missing-field exception.

The sibling DTOs need the same treatment. PaymentMethodDto moves to `DoubleSerializer` and `StringSerializer` and to `getNullable` on this class's serializer. StreamersDto moves to `ArrayListSerializer`. TextToSpeechVoiceDto moves to `LinkedHashMapSerializer` over string and double, plus `IntSerializer`. Their imports and `$childSerializers` comments should match. Other model files in the package probably share these helper names and need the same pass. Anything outside the package that names `d` or `Mk` directly still needs a look.

Tests should cover the following:
- Round-trip serialization with a populated JSON object as phone, and with an explicit null.
- The JSON text stays identical to what the old code produced.
- Input without the phone key fails with a missing-field exception, not a null phone.
- An unexpected element index fails with `UnknownFieldException`.
- Two instances with equal phone objects are equal and share a hash code; two null-phone instances are equal and hash to 0.
- The same round-trip tests for PaymentMethodDto, covering the nullable amounts and the nested extra.